Loading more collected teams on the "my collected teams" screen is unreliable. If the load-more request fails because of a network error, a server error or a bad response, the pull-up spinner can keep spinning and the page counter still moves forward, so the next attempt skips a page. A network failure also shows an unhelpful or empty message. New results can also be added to the list from a background thread. Loading more should add items safely, always stop the spinner, retry the same page after a failure, and say clearly when the network failed.

Right now the load-more worker thread calls mList.addAll(resBean.Content) itself and then posts message 3. The handler only calls mAdapter.notifyDataSetChanged() and loadmoreFinish. That means the list backing the adapter is changed off the main thread, and a ListView can throw or show stale rows when that happens. Message 3 also assumes mAdapter already exists. When the request returns null, throws, or comes back not OK, the handler's fallback branch only shows a Toast with mMsg. It never finishes the refresh or load-more animation. For -1, mMsg is probably null or left over from an earlier call. Meanwhile page has already been incremented for the attempt, so a failure quietly moves the cursor forward.

My fix is to pass resBean.Content as msg.obj and do the addAll on the main thread inside the what == 3 branch. I'll guard against a null obj. If mAdapter is still null, I create a MyTeamAdapter and set it on mListView; otherwise I notify it. In the fallback branch I call both refreshFinish(0) and loadmoreFinish(0), because I can't tell which gesture started the request. I show "网络连接失败" when what is -1 and mMsg otherwise. In the worker I roll back with page -= 1 on the null-response path, the not-OK path and the catch path.

One edge case remains. If resBean itself is null, the else branch reads resBean.msg and throws. That throw is caught before the else branch's page -= 1 runs, so the catch decrements page only once. This needs a look. A test should check three things: a failed load-more leaves page where it was and stops the spinner, a successful one adds rows on the UI thread, and the -1 case shows the network message.